The ellipse border toggle has drifted out of step with the other option commands in the plot area, such as the polygon border. It still announces its changes with the old repaint event and uses the old shape of the option-source methods, where the first list holds undoable commands rather than element wrappers. As a result it probably no longer compiles against the current option-source contract and event set. I want the ellipse border option to match the polygon border option in method shape and notifications, so the color picker can drive it the same way.

Today EllipseBorderCommand implements OptionSource with createCommand, getValue and isApplicable, each taking a List<UndoableCommand> as the first argument. It names itself through getName, which returns "border". Its execute and undo paths flip the Ellipse's border flag and put the element back on the wrapper. When isEnabled() holds, they fire a CommandEvent followed by a RepaintEvent. The polygon border command is moving to createCommand, getValue and isApplicable, each taking List<ElementWrapper> for both lists, plus a getName2 accessor, and it fires CommandEvent and RefreshEvent through fireEvent. The same contract probably has to hold for every OptionSource implementer, so the ellipse version has to follow.

The fix is a signature and event alignment, not a behaviour change. I change the first parameter type to List<ElementWrapper> in all three methods, rename getName to getName2, and swap RepaintEvent for RefreshEvent in both the execute and undo paths, with the imports adjusted to match. The name getName2 is odd and its purpose is unclear to me, but it is the name the polygon command now overrides, so I match it rather than keep a second accessor. I could keep the old signatures as overloads, but the @Override annotations would then fail against the new interface, and nothing would call the old shapes.

The logic itself stays as it is. isApplicable still looks only at whether the single wrapper is non-null and holds an Ellipse, and both lists remain ignored. The existing comments still hold. A null value still fails when unboxed in createCommand's comparison. The wrapper is not refreshed directly in execute; the repaint relies on the event, and only while enabled. The ellipse state still changes when the command is disabled; only the notifications are skipped.

Other OptionSource implementers and the callers in the color picker probably need the same update, which I still have to check across the project. A test should pin down four things. First, createCommand on an Ellipse wrapper yields a command, and getValue reports isPaintBorder. Second, non-ellipse or null wrappers are rejected by isApplicable. Third, an enabled execute or undo fires exactly a CommandEvent and then a RefreshEvent. Fourth, a disabled one fires neither but still changes the border flag.